The API-level checks in BrandViewHolder.setStyle, and the matching checks in the other view holders and the divider decoration, compare SDK_INT against bare numbers like 22 and 20. It is hard to tell which release each guard targets. They should name the Android version instead, and behave exactly as they do now.

Right now setStyle calls context.getColor when SDK_INT is greater than 22 and falls back to Resources.getColor otherwise. It calls context.getDrawable when SDK_INT is greater than 20 and falls back to Resources.getDrawable with setBackgroundDrawable otherwise. The comments explain that these APIs arrive at 23 and 21, but the literals themselves say nothing about the release. The same bare numbers appear in CityViewHolder, DividerItemDecoration and DropDownViewHolder.

I want the comparisons to stay exactly as they are and only the constants to change. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 20 is KITKAT_WATCH, so "> LOLLIPOP_MR1" and "> KITKAT_WATCH" keep the current boundaries. Rewriting them as ">= M" or ">= LOLLIPOP" would read more naturally and matches lint's usual form. I'm holding back because keeping the operator avoids any off-by-one risk in this pass. The version codes are compile-time constants, so behaviour does not change. A test would only need to confirm that devices on API 22 and API 20 still take the fallback branches.